The prescription search-by-name text watcher still calls the old cookie helper and the old service-error helper. Related helpers elsewhere are being renamed and consolidated. The search path should use the current cookie migration and the shared service-error dialog, so errors look the same everywhere.

Today, each accepted keystroke in ReminderFieldTextWatcher can first persist cookies when the in-progress flag calls for it. It then calls AppHelper.syncCookies before building a GET request for the trimmed query with cache policy NEVER, which is enqueued through NetworkManager2. If the enqueue path throws, the catch calls AppHelper.showServiceError and reports "Error" to the search listener. Other files are moving to new names at the same time: app.utils.AppUtils replaces files.AppUtils, and the isSyncing flag becomes isActive. So the cookie step should probably become AppHelper.migrateCookies, and the error path should use app.utils.AppUtils.showServiceErrorDialog.

I'm calling the dialog with a null second argument, since nothing here needs a callback or extra. I still need to check what null means to that method. The listener still gets "Error" after the dialog, and the ConfigFlags.hasContent branch is untouched. A test should check that a failing enqueue shows the dialog and still sends "Error" to the listener.